The vocabulary lesson screens, such as the Kosakata 27 screen and its siblings, refer to the ads library and the activity base class through unclear short names: types like h_2, e_2, d_2 and c_2, and calls like a(), b(), c(), d() and f(). No one can tell from the code whether an interstitial is loaded, shown or given a listener, or what banner size is used. The screens should read in terms of the named Google Mobile Ads and AppCompat API. Behaviour should stay exactly as it is today, and the shared back-press helper should have a name that says what it does.

Right now Kosakata27Activity extends g_2 and holds an interstitial typed h_2. onBackPressed first calls AppHelper.prepareExit. Then it checks interstitialAd.a(). If that is true, it calls f() and passes a new Kosakata27Callback to c(), and finishing is left to that callback. Otherwise it requests a new load and finishes. onCreate builds the h_2 before the try block, decrypts the unit id, hands it to d(), and calls loadAd, which passes AdRequestFactory.create() to b(). The banner is an e_2 sized with d_2.d, and it is loaded through a c_2 request built with c_2.a_2().a().

The logic is fine. The problem is that none of it can be read. The unchanged banner code already calls setAdSize and setAdUnitId on e_2, which ties these types to the Mobile Ads API. From that the mapping follows. h_2 is InterstitialAd: a() is isLoaded, f() is show, c() is setAdListener, d() is setAdUnitId and b() is loadAd. e_2 is AdView, d_2.d is AdSize.BANNER, c_2 is AdRequest built through AdRequest.Builder, and g_2 is AppCompatActivity. I am only renaming. Every call keeps its place and order, so nothing about when ads load or show should move. prepareExit also does not describe a call that runs on every back press, whatever happens next, so I am renaming it to handleBack on AppHelper.

I could put a thin wrapper of our own around the ad calls. That would just swap one set of opaque names for another. I could also inline the request builder here, the way Kosakata25 and Kosakata26 do. This screen and Kosakata24 already go through AdRequestFactory, though, so I keep that call and only retype its result as AdRequest. The factory's return type has to change with it. Kosakata27Callback is now passed to setAdListener, so it must be an AdListener, and I still need to check that.

Some behaviour must survive untouched. interstitialAd is still constructed before the try. That keeps it non-null in onBackPressed even when key setup or decryption throws. In that case the unit id is never set and loadAd is never reached from onCreate. The decrypted bytes still become text through the platform default charset. handleBack must still run before the branch in both paths. Renaming it on AppHelper means every caller has to move together. The 24, 25, 26 and 27 screens are covered, and the remaining lesson activities probably call it too, so a project-wide search is needed before this compiles.

A test should pin down the back-press contract. With a loaded interstitial, handleBack runs, show is called, a Kosakata27Callback is set as the listener, and finish is not called directly. With no loaded ad, handleBack runs, a fresh load is requested and the activity finishes. It should also check that the banner added to the adView layout is an AdView with BANNER size and match-parent width. Last, the build should show that no references to the old short-named packages are left.